The Excel document code no longer compiles against the newer Apache POI release we are moving to. The class that copies cells and writes values into named ranges still uses the old integer cell-type constants. It also builds area references from a name's formula without stating a spreadsheet version. The newer API has dropped or changed both of these. I want the class to build cleanly on the upgraded library and to keep the same behaviour for every cell type: numeric, string, boolean, blank, and the formula/error cells that are left alone. That way the dependency upgrade can go ahead.

Right now this class relies on two parts of the POI API that the upgraded library no longer accepts. When it resolves a named range, it passes the name's refers-to formula straight into the single-argument AreaReference constructor and then asks for all referenced cells. When it copies a cell and writes a value, it switches on getCellType() against the int constants Cell.CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_BLANK and CELL_TYPE_BOOLEAN. It also calls setCellType with one of those ints. In the newer API getCellType() returns the CellType enum, so the int comparisons and int case labels no longer compile.

For the switch in the copy method, I will use the bare enum labels NUMERIC, STRING, BLANK and BOOLEAN. That is what Java requires when switching on an enum. The if/else chain in the value writer will compare against CellType.NUMERIC, CellType.STRING, CellType.BOOLEAN and CellType.BLANK. setCellType will take CellType.BLANK. The switch keeps no case for formula or error cells, so those still get only the style and keep whatever value the target had. With an enum, a missing case is still fine; no label matches and nothing in the switch runs. I am deliberately not adding new branches, because the goal is to keep behaviour identical.

For AreaReference, the newer library wants the spreadsheet version passed in. I will pass SpreadsheetVersion.EXCEL97. The word-processor class that shares this logic makes the same choice, and the two should agree. One thing still needs a look: the class name suggests SXSSF, which is the xlsx format with its larger grid. If any named range in a template reaches past the EXCEL97 limits, EXCEL2007 would be the more faithful choice. For ordinary bookmark ranges the result should be the same, but I want to check that before settling on it. Either way, a multi-cell name such as A1:B2 must still expand to all four references.

Other places move along with this. The word-processor class needs the same AreaReference and CellType updates. It also has to replace getNameAt with getAllNames().get(i), and removeName(String) with removing the Name object itself. The remaining POI users in the project probably need a similar sweep, and I will need to check those files for the same constants. New imports for SpreadsheetVersion and CellType go into this file. The Cell import stays because the methods still use the Cell type.

A test should load a small template with named ranges. It should check that a two-by-two name resolves to four cell references in the expected order. Then it should write an Integer, a Double and a Date into a numeric cell, and any object into a string cell. It should check that a non-Boolean written to a boolean cell and a non-numeric value written to a numeric cell both raise SagaException. Finally, it should copy numeric, string, blank, boolean and formula cells, and confirm the formula target keeps its previous value.